Requests built through the shared entity presenter behave inconsistently. Callers now start a request by building it, but their "request started" callback never fires, so screens such as the store list cannot show their loading state. Cancelling a presenter may not stop the callback wrapper that actually receives responses. Requests also still go to the staff base URL from the build configuration rather than the app's shared API host. Callers need one consistent flow: a start notification, responses, working cancellation, and the correct host.

Right now each constructor of EntityPresenter wraps a plain callback in a BaseCallback twice: once for the super constructor and once for `delegate`. When the caller does not pass a BaseCallback, the presenter ends up with two different wrappers. `cancel()` reaches only `delegate`, while responses probably go to the wrapper the parent class holds. `buildRequest()` builds a fresh THRequest against `getBaseUrl()` and never tells anyone a request is starting. Screens such as StoreFragment and CreditMallActivity now rely on `onStart` and start work by calling `buildRequest()`, so nothing reaches them at the start.

I will make `delegate` the same object the parent keeps in `listener`, casting it back to the callback type. That object is always a BaseCallback, because both constructors wrap the callback unless it already is one. So casting `delegate` to BaseCallback in `cancel()` holds, and cancelling now acts on the wrapper that delivers results. In `buildRequest()` I call `delegate.onStart(this)` and then hand off to the parent's `buildRequest()`, rather than constructing THRequest here. That keeps request construction in one place, which probably uses `getBaseUrl()` itself. This needs a look. I point `getBaseUrl()` at the shared API host, and I read strings through THApplication's context in place of the old Utils helper.

One detail to pin down in tests: `onStart` should fire exactly once per `buildRequest()` call, and before the request exists. A test should also confirm that `cancel()` on a presenter built from a plain callback stops that same wrapper from delivering success or failure. Another should check that the base URL is the shared host. Callers that pass a BaseCallback directly should keep the identical instance.